When the admin signs up for one open activity from the CEO沙龙 screen and later signs up for a second one (for example a 文体活动 approved through 活动审核 and joined from 园区活动), the salon should still show the first activity as registered. Each sign-up has to be kept on its own, so a later sign-up never silently drops an earlier one. The tests should cover this two-activity path. The 关注 check on a quality project should also no longer rely on a visible 正在加载 dialog, since that screen shows nothing while the request runs.

Today the salon test is narrow. It opens CEO沙龙 and checks that the first row, 创新谷开放日, has the unregistered state colour (61, 172, 219). It taps the row, fills the 报名 form, expects the "报名成功！" toast, reopens the salon and checks the registered colour (204, 101, 57). That proves one sign-up shows up. It says nothing about what happens to that sign-up once the same user registers for another activity, and that is what the task is about: a later sign-up should leave earlier ones alone, and the salon should keep showing the first as registered.

I don't yet know where the earlier registration gets lost. It could be on the signing-up side or in how the salon works out its registered state. I need to trace that through the non-test code. Whatever the root cause turns out to be, this test class should capture the behaviour from the user's side and not depend on internals.

To exercise two sign-ups I need a second open activity. I plan to use 羽毛球友谊赛. It probably starts out pending, so the test first opens 活动审核 as the admin, taps it, presses 通过 and waits for the detail to finish. Then it goes to 园区活动, switches to tab 1 (文体活动), opens the activity and signs up. Both sign-ups walk the same form, so I'll pull that sequence into a private static helper that takes the ActivitiesDetailActivity: wait for R.id.sign, tap it, fill the SignActivitiesActivity form, submit, wait for it to finish, and assert the toast. After the second sign-up I also wait for R.id.cancel_sign to show, which confirms the detail screen took it. Then I reopen the salon and check that 创新谷开放日 still has the registered colour. That final check is the one that fails while the bug is present.

Approving the activity and opening the park list need the admin's MainActivity. So the test signs in explicitly with 13000000000 / Admin@2030 and sets the `ceo` field from launch(main, "CEO圈"), so that openFromCeoGrid keeps working. I'm relying on signIn, launch and tab from HostTest behaving as they do in the other tests. I still need to check that 羽毛球友谊赛 is really pending in the seed data and sits under the second tab.

The interest test needs a separate fix. It waits for 关注 to finish with `!dialogSays("正在加载")`. On this screen no loading dialog is shown, so that wait proves nothing. It can pass before the request has even returned, and the counts checked afterwards become timing-dependent. A more reliable signal is the SalonViewModel that QualityProjectDetailActivity probably uses. I'll fetch it with ViewModelProviders.of(reopened).get(SalonViewModel.class) before tapping, and await Boolean.FALSE on model.loading. If I fetched it after the tap, the wait could observe a stale value. One thing to check is that loading is actually set to true when the call starts. Otherwise the wait could pass right away, just as the dialog check did.

Each test should pin down something specific. The interest and view counts stay "1" and "2" after a second 关注 on a project that is already followed. The salon keeps the first activity registered after a second, unrelated sign-up. The second activity's detail shows 取消报名 once its sign-up succeeds.